Setting the discovery whitelist on the native discovery service does not work. The public setter hands off to a helper that does not exist, so this part of the SDK does not build. The whitelist should be accepted only while discovery is stopped. At any other time the call should fail with an invalid-state request error and change nothing. If the native layer rejects the list, callers should get an internal error.

The setter already wraps the work in runBlocking on ioDispatcher and calls setWhitelistCoroutine(whitelist), but that coroutine has no body to call. I'll write it as a private suspend function that first checks state.value. Anything other than ServiceState.STOPPED gets rejected: I log WHITELIST_NOT_SET through PrivacyLoggerImpl and throw an SMException wrapping SMError.InvalidRequest with InvalidRequestReason.InvalidState. That means a starting or running discovery is refused too, not only one that is fully running. I could ignore the call quietly, but then the caller would think the list took effect. Because the public setter is synchronous, an exception thrown inside runBlocking reaches the caller directly, so throwing fits better than returning a status. SMException needs an import.

When the state is STOPPED, I pass the list as given to nativeDiscoveryService.setDiscoveryAllowList. On failure I log and throw SMError.InternalError with the error's message, and a fixed fallback text when the message is null. Related build errors in neighbouring files probably need fixing at the same time.

Tests should cover three cases. A call while stopped forwards the exact list to the native service. A call in any non-stopped state throws InvalidState and never reaches the native service. A native failure turns into InternalError carrying the message.